The screen scaffold composable cannot recompose on its own. When state it reads changes, such as the remote-config section or the update offer, it has to wait for a parent to recompose. It should be able to restart itself with the same arguments it was called with.

Right now the scaffold opens a plain group with `composer.X(-1106383459)` and closes it with `composer.q(false)`. That leaves no restart scope, so nothing can re-run this function by itself. It reads the context local, remembered values and the `section` and `update` states it passes to `HouseAds.show`. Any of those changing has to go through the caller. The fix is the same one I am making in the sidebar toggle. I open a restart group with `composer.Y(...)` under the same key. At the end, I hang a `handlers.PlayerScreenLambda` on `restart.s().d` that captures every parameter: the six callbacks, `exitVisible`, `version`, `resumeCount` and `changed`. Keeping one shared handler class fits how the other restartable functions are already wired.

`PlayerScreenLambda` needs a variant with this exact argument list. When invoked, it should call back into this function with the captured values. It probably also needs to adjust `changed` the way the other variants do, which I still need to check. I also need to look at what `s()` returns when the group read nothing, before I write to `.d` directly. A test should pin down two things. Changing `section` or `update` re-runs only the scaffold, and the re-run receives the original callbacks, version and resume count.